The project does not compile. Views in the action sheet and in many data-binding classes refer to their ids through `R.ViewId`, which is not where Android generates view id constants. Every one of these references needs to resolve to the real generated ids so the app builds and layouts find their views.

`SfActionBoard` gives its vertical `LinearLayout` container an id from `R.ViewId.sfActionBoardId`. It then adds a `RelativeLayout.ABOVE` rule to the extra view using that same constant, so the extra view sits over the sheet. Android's resource compiler puts view ids in the `R.id` nested class, and `R.ViewId` probably does not exist in the generated `R`. That means these references fail to compile. The same wrong prefix shows up in many binding `Impl` classes, in their `sViewsWithIds.put` calls.

The fix is to use `R.id` everywhere. I am not going to add a `ViewId` alias to make the bad name compile, because `R` is generated. Within `SfActionBoard`, the `setId` call and the `ABOVE` rule must refer to the same id, or the layout rule will not work. The comment there already notes that ordering matters: the id is set before the rule is added. In the binding classes, only the prefix changes and the slot numbers stay the same. Other files still need a search for leftover `R.ViewId` uses. The check is a clean build, plus confirming that the extra view lays out above the sheet.